The party list filter bar still builds its Upload button and its Popular/New/Following toggle buttons through the old button style lookup. The shared button styling has moved to a variant-based API, and other party screens are being moved over to it. This screen should build its buttons the same way, so styling stays consistent and the old lookup can go.

In PartyListFilters the Upload TextButton takes its style from Style.Buttons.TextStyles.get with the PRIMARY variant. Each filter button made in createFilterButton takes Style.Buttons.TextStyles.getToggle with the OUTLINE variant and true. Other screens such as PartyListScreen and SendShoutScreen are moving from TextStyles.get to Style.Buttons.VariantButtons.createVariant. This file should move too, so nothing depends on the old accessor. The primary button becomes createVariant(PRIMARY). For the toggle I use createVariantStyle(OUTLINE, true), which keeps the same variant and flag as before. I keep everything else in the constructor the same: the radio group membership, the filterButtons map, setting the default filter to toggled after every button is created, and the upload::invoke callback.

One thing still needs a check: that createVariantStyle returns a style that can still be toggled. If it does not, the ButtonGroup would stop keeping at most one filter selected. A test should build PartyListFilters with a default filter and check three things. The default button is checked, tapping another filter unchecks the first, and the listener gets the default right away.